When an indicator's output is used as the input of another indicator, the inner indicator's values for newly arrived bars are not calculated before the outer one reads them. The nested output therefore lags or stays empty. Reading the input's length should first bring the inner indicator up to date.

Right now IndicatorInput wraps an inner indicator's outputs and its algorithm, and getLength just returns the length of the chosen output. Nothing drives the inner algorithm. If new bars arrive on the inner indicator's own input, its outputs are not extended until something else calls calculateValue. The outer indicator asks for the length, sees a stale count, and misses the newest values.

I'll keep a count of how many inner input values have been calculated. In getLength I'll compare that count with algorithm.getInputSeriesLength() and call calculateValue for each missing index before returning the output length. A null algorithm gives a length of 0, so the loop is skipped. Doing the work lazily in getLength fits, since callers probably check the length before reading values. Whether the algorithm interface already has getInputSeriesLength needs a look in the other files. A test should append bars to the inner input and check that the outer indicator then sees the matching new values, with each index calculated once.